The multicast route editor still calls the interface's old management-only accessor. The interface type now exposes that check under a shorter name, so the editor needs to use it. The source and destination warnings must keep behaving exactly as they do now.

In MulticastRouteEditor's validation, I look up the source interface by name through AppContext.getDevice().findInterfaceByNameliteral. If it is management-only, I show a warning that the route can still be saved. The destination gets the same check, but only when dinterface is not empty, since empty means "--None--". Both checks call isManagementOnly. The interface class is moving to the name isMgmtOnly, which probably happens in another file. So this editor has to follow the rename or it stops compiling.

The fix is only to swap the method name at both call sites. The condition logic, the empty-destination guard and the warning messages all stay the same. I should search the project for any other callers of isManagementOnly, and check whether the old name stays as an alias. A test should confirm that a management-only source or destination still triggers the warning, and that an empty destination is still skipped.